The sign-out handler in ViewTasmeeRecords, and in the other screens that offer sign-out, registers its completion callback through an unclearly named task type cast and an unclearly named executor. Sign-out should be wired through the public Play services Task API, so that the code is readable and behaves the same on every screen.

Today the signOut branch takes the task returned by c.d.a.a.c_2.a().c(this) as a g_2, casts it to d0, and calls b(i_2.a, …) with an anonymous c.f.a.b.l.c_2 whose a(g_2) method starts LoginActivity and finishes the activity. That relies on a concrete class and unclear method names. I'm replacing it with addOnCompleteListener(TaskExecutors.MAIN_THREAD, new OnCompleteListener<Void>()), whose onComplete(Task<Void>) has the same body. This needs no cast. The callback probably still runs on the main thread, which matters because it starts an activity.

The same pattern appears in ViewAmmaRecordsFragment, AddStudents, AddAmmaStudents and MainActivity. AddRecord already uses the public listener but passes TaskExecutors.a. All of these should use MAIN_THREAD, and the unused c.f.a.b.l imports should go. The callback ignores whether sign-out succeeded, so it navigates on failure too, and I'm leaving that unchanged. A test should check that tapping signOut opens LoginActivity and finishes the current activity.